The camera factory logs how it chooses between the Camera1 and Camera2 capture paths: the device model, any forced API override, the reported hardware level and characteristics lookup failures. These calls currently go through a logging method whose name does not make clear which level it writes at. That makes the output easy to lose when someone is diagnosing why a device fell back to Camera1. These messages should be written at the ordinary info level, consistent with the rest of the video capture code. The camera choice itself and the message text should not change.

Right now the factory decides the capture backend in createCapture. It calls shouldUseCamera2 first, and only if that passes does it call isLegacyHardware to query the CameraCharacteristics. After that it returns either Camera2Capture or AndroidCameraCapture. Each step writes a diagnostic through AlivcLog.c: the two "create using camera…" lines with SDK_INT and the cached hardwareLevel, the "csetAndroidCameraAPI:" line in setCameraApi, the DEVICE/MANUFACTURER/MODEL line, and several isLegacyHardware branches. Those branches are an id outside 0..2, a null characteristics object, a non-null level, and the CameraAccessException and generic Exception catches.

The problem is the logger call itself. From the call site it is unclear what level AlivcLog.c writes at, and the same unclear naming shows up in VideoCaptureJNI, which uses AlivcLog.c and AlivcLog.a. These are exactly the lines a developer wants to see when a device unexpectedly lands on Camera1. They should go through the info-level method, AlivcLog.i, so they show up alongside the other info output.

I'm going to do a direct call-for-call switch to AlivcLog.i. I won't add a wrapper or a separate debug flag, and I won't try to split the messages into warning and info tiers. The isLegacyHardware error branches could arguably be warnings. But they are not fatal: each one just returns true and steers creation to Camera1, so info is a fair level for them. A single level across the file also keeps this change purely mechanical. I'll leave every message string exactly as it is, including the odd "csetAndroidCameraAPI:" prefix and the double space in "isHardwareLegacy error,  camera id: ". Anyone grepping existing logs for those strings should still find them.

None of this may affect control flow. The shouldUseCamera2 short-circuit stays ahead of the characteristics query. setCameraApi still ignores values other than 0, 1 or 2 and keeps the previous override. Ids outside 0..2 still count as legacy without caching anything. A null level still counts as non-legacy and is not cached. A non-null level is still stored in hardwareLevel before the legacy comparison. String concatenation in the log arguments is evaluated exactly as before, so there are no new side effects. I do need to confirm that AlivcLog.i takes the same (String tag, String message) shape as the calls it replaces.

The same switch belongs in VideoCaptureJNI: the first-frame message, getSupportedResolutions (which currently uses AlivcLog.a), and start. That way the whole capture path logs at one level. Other callers of AlivcLog.c or AlivcLog.a elsewhere in the capture code still need a look so the level is consistent, but they don't block this file.

A test should pin down that behaviour is unchanged. With no override, a legacy hardware level yields AndroidCameraCapture. setCameraApi(3) leaves the earlier override in place. isLegacyHardware returns true for an id of 3 or for a failing characteristics lookup, and leaves hardwareLevel untouched in those cases. If the logger can be captured in tests, a check that the "create using camera2"/"create using camera 1" message is emitted at info level with the SDK_INT and hardware-level values would guard the logging half.